The ad descriptor classes in the adview package have numbered names like AdDescriptor3 and AdDescriptor6. These say nothing about which ad view each one serves, so callers are hard to read. Give each descriptor a name that matches its view, and keep behaviour unchanged.

In CircleContentsActivity, the click handler for an ad row (viewType 1 and the view is a HotTopicAdView) takes the view's descriptor as an AdDescriptor3 and reads getAds() from it. The only thing linking AdDescriptor3 to HotTopicAdView is what getDescriptor() returns. A reader has to open the class to learn which ad layout "3" means. The same is true of AdDescriptor6, which pairs with TopicDetailCommentAdView. I am renaming each descriptor after its view: HotTopicAdDescriptor and TopicDetailCommentAdDescriptor. That is clearer than adding comments at every call site, and the names stay in step with the views.

This is a pure rename, so the methods stay the same: getAds, setData, setAds and getAd. In this file only the import and the local's declared type change. I am keeping the local variable name adDescriptor3 to keep the edit small. Every other importer has to change too: TopicAdapter, CommentListAdapter, TopicCommentAdapter, CommentTopicActivity and TopicDetailActivity. The view classes' getDescriptor return types need a look as well. The check is that the project compiles and that tapping an ad in the circle list still opens it.